When the database check finds SQL hotfixes and the device is online, a failure while running those hotfixes goes unhandled. The Flutter caller may then never get an answer, or never get the error it should. The method call should still be answered exactly once. If a hotfix fails, the caller should get an error like the one returned for a failed preparation, and the failure should be logged.

Today `checkDbVersion` runs the hotfixes inside a coroutine. It starts `ExecuteSQLsentencesTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and blocks on `get()`, then sends the `contentDatabaseUpdated` event. `get()` can throw if the task fails or the wait is interrupted, and nothing around this call catches it locally. An exception there probably either escapes the coroutine or lands in a broader handler. Either way, "answer `result` exactly once" is not something this code pins down itself. I could rely on the outer `try`, but it is unclear whether that reaches inside the launched coroutine.

So I wrap the hotfix execution and the event send in their own `try`/`catch`. On failure I log through `LogFendalor.e`, answer `result.error("500", "Error checking for updates", null)` on `Dispatchers.Main`, and `return@launch`. The early return keeps the later success path from also answering. The event stays inside the `try`, so listeners are only told about updated data when the hotfixes actually ran. The offline branch is untouched. I also update the doc comment to say a failing hotfix now produces an error. A test should make the hotfix task throw while online and check three things: `result.error` is called once, no `success` follows, and no `contentDatabaseUpdated` event goes out.